In right-to-left layout direction, the auto grid places its children at the wrong horizontal positions when it has padding. They do not line up with the right padding as the mirror image of the left-to-right layout. RTL grids should mirror the LTR arrangement exactly across the view's width so padding is respected.

In onLayout, RTL does the same left-to-right walk as LTR, but starts at getPaddingRight() instead of getPaddingLeft(). It then flips each child's horizontal box by subtracting from lineLimit. lineLimit is the wrap boundary of the walk, and it is probably the width less some padding. When it is not the full width, mirroring against it shifts every child sideways by that difference. Because the walk is already offset by the right padding, the mirror has to be taken against the whole width. Only then does a child at x end up x pixels from the right edge.

So the mirror axis becomes r - l, the view's own width in its local coordinates. I use that for both the left edge (from layoutRight) and the right edge (from x and leftMargin). lineLimit stays as the wrapping bound, and the LTR path is untouched. The header comment and the inline example need to say "full width" instead of lineLimit.

A test should lay out an RTL grid with unequal left and right padding. It should check that the first child's right edge sits at the width minus the right padding and the child's margin. It should also check that the positions mirror the LTR result for the same children.